The geldbeutel crafting recipe asks for its bottom ingredient as normaleItems with a hard-coded metadata value of 35. If the numbering in Itemnormaleitems.EnumType ever shifts, the recipe quietly starts requiring a different item. It should always require the intended iron ring, whatever the enum numbering is.

The shaped geldbeutel recipe has wool in the six '#' cells, leather for 'X' and a gold nugget for 'Y'. For 'Z' it uses new ItemStack(SEMItems.normaleItems, 1, 35). The existing comment already points out the weakness: the 35 is a raw metadata number with no link to Itemnormaleitems.EnumType, so renumbering the enum changes which item the recipe needs. The fix is to take the metadata from Itemnormaleitems.EnumType.EISENRING.getMetadata(). That keeps the recipe tied to the named variant. Hard-coding a corrected number would leave the same weakness in place. I also drop the part of the comment that warned about the magic number and keep only the note about the wool block.

I should check that EISENRING currently maps to 35. If it does, the recipe's behaviour stays exactly the same today. The same cleanup is going on elsewhere, where 32767 becomes OreDictionary.WILDCARD_VALUE and a redundant cast is removed. A test should confirm that the registered recipe's 'Z' ingredient is normaleItems with EISENRING's metadata, and that its output is one geldbeutel.